Our screens each drive the same top bar through a different helper class. The place details screen, the offer details screen and the main screen each have their own names for the action button, its listener and its setup call. Fixing or extending the bar means touching several near-copies, and they already differ in small ways, even in the name of the share-intent helper they call. I want one shared toolbar helper that every screen uses for back, title, left icon, favourite, add-to-contacts and a single action icon. Sharing a place or an offer must keep working exactly as it does now.

Today the place details screen builds an ActionBarHelper. It calls init, points the helper's callback at itself as the ActionBarCallback, puts a click listener on shareButton, and calls setupActionBar with this, the share icon and false, so the share button starts hidden. When place details arrive, the screen makes shareButton visible next to the favourite icon. A tap lands in share(), which comes from ShareCallback. The offer screen does the same job through a TitleBar with setRightButton and an onShare method. The main screen uses a HeaderBar with a HeaderRightListener. These are three classes with three vocabularies for what is probably one toolbar layout.

The clean fix is one helper that looks up the toolbar views in the activity once and forwards every tap from a single onClick. A back tap finishes the activity. A left-icon tap goes to leftListener. An action-icon tap goes to an actionListener. A favourite tap goes to the ActionBarCallback, and a contact tap goes to the activity cast as ContactCallback. One listener interface with one neutral method, onActionClick, replaces share(), onShare and the header's right-button callback. A neutral name fits because the main screen's action is not sharing. I could rename methods on one of the existing helpers and keep the others around, but that leaves the duplication and the drift in place. I could also give each screen its own interface again, but the action icon is a single slot, so one listener is enough.

In this activity, the helper field's type changes to the new helper, but I keep the field name actionBarHelper to keep the change small. The setup becomes addAction(this, ic_share, false), which keeps the icon hidden until bindPlaceDetails makes toolbarView visible. The click listener the activity sets on toolbarView right after init is redundant, because addAction wires the same listener, but it does no harm. The callback has to be assigned right after init, before any favourite tap can arrive, because init already wires favoriteImage. The class declaration swaps ShareCallback for the new listener interface, and share() becomes onActionClick() with the same share-text logic: one format when the phone is empty, and the phone line otherwise. DetailsActivity already implements ContactCallback, so the contact cast in the helper holds here.

Other screens have to move in step. The offer screen switches to the new helper and addAction with the share icon visible from the start. Its onShare becomes onActionClick, and its call to IntentUtils.createIntent becomes IntentUtils.create to match this file. The main screen drops HeaderBar and HeaderRightListener. Its header field becomes the new helper, and its use of header.context becomes header.activity. Any screen that never sets leftListener has to keep the left icon untapped. init does not wire leftImage, so that probably holds, but the hosts still need a look. The old helper classes and interfaces can probably go once nothing references them, and that needs checking across the project.

A test should check three things on the details screen. The share icon stays hidden until place details are bound. Tapping it fires onActionClick and builds a plain-text send intent whose text does or does not carry the phone line, depending on the place. Tapping the favourite icon reaches toggleFavorite. The test should also confirm that back finishes the activity, and that the offer screen shows its share icon right away and shares the formatted offer text.